The search screen's fragment reaches its views through binding fields named with single letters, such as X, B, C, D, E, F, H, I and J, and nested ones like X.B and D.C. Nobody can tell which view is the search field, the retry button, the results container or the pager without opening the layout. That makes simple changes risky, and mixing up two similar containers would quietly show the wrong error state. Every view access should use a name that says what the view is, and the screen should behave exactly as it does now.

Right now every view in this fragment is reached through an opaque binding path. The toolbar is binding.X, and inside it B is the SearchView and D is the back button. C is the "searching" block, whose B is the loading text and whose C is the progress bar. D is the no-network container, with C as its retry control and B as its animated state view. B is the server-error container, with D as retry and B as the state view. E is the empty-results block, F is the results container, H is the tab layout, I is the ViewPager2 and J is the search-term RecyclerView. The names are unclear, and the same letter means different things depending on its parent. binding.B is the error container, while binding.X.B is the search view. That is easy to misread.

The goal is readability with no change in behaviour. I'll give each view a descriptive name: toolbar.searchView, toolbar.backButton, searching.loadingText, searching.progressBar, noNetwork.retry, noNetwork.stateView, errorState.retry, errorState.stateView, noResults.backButton, resultsContainer, tabLayout, viewPager and searchTermList. Because these are view-binding properties, the names come from the view ids in the layouts. The fragment's layout and the included layouts for the toolbar, the searching block and the network, error and empty states probably need their ids renamed to match. I still need to check those layouts, and anything else that inflates them, so that nothing else refers to the old ids.

I considered local vals or small accessor properties that wrap the cryptic paths. That would leave the confusing ids in the layouts and add a second layer of names that can drift out of step. Renaming at the source keeps one name per view, and the compiler catches any access I miss. I'll use plain renames everywhere and leave the logic alone. That includes the odd nullable-safe calls such as binding.toolbar.searchView?.requestFocus() and binding.resultsContainer?.visibility, which keep their current form.

The part most likely to go wrong is the pairs that look alike. In onNetworkError the no-network root becomes VISIBLE and the error root GONE, and the no-network state view animates in. onServerError does the opposite and animates the error state view. showLoading and hideLoading hide both error roots and set resultsContainer to GONE or VISIBLE. If I swap noNetwork and errorState anywhere, the app still compiles but shows the wrong screen. I'll map each letter carefully: D is no-network, B is server error. Both retry controls still call retry(), which resubmits the search view's current query. showEmptyState still hides the loading text and progress bar and wires the empty-state back button to onEmptyBackClick.

The tab code touches viewPager in several places: the adapter, offscreenPageLimit set from tabTitles.size, the posted selectTab calls, setCurrentTab, and the TabLayoutMediator that pairs tabLayout with viewPager. These only change names. setupSearchTermsUi and the smoothScrollToPosition call now use searchTermList, and hideSearchResultsList and showSearchTermList toggle its visibility as before.

For testing, an instrumented test should pin down the states that are easiest to mix up. A network failure should show the no-network container and hide the error container and results. A server failure should do the reverse. Tapping retry in either container should resubmit the current query. An empty result should show the no-results view and hide the loading text and progress bar. Submitting a query should show the searching block with the term in place of "{term}" and hide the term list. The search field should be focused when the screen opens and lose focus on pause.